The thunderstorm sword's knockback on hit and its self-push on right-click write their upward push as the literal 0.10000000000000001D. It reads like a carefully tuned value, but it is simply 0.1. This makes the movement code harder to read and invites people to "fix" it into something different. The literal should read plainly as 0.1, consistently with the other swords, while the push the player and the struck entity receive stays exactly the same.

ItemthunderstormSword calls func_70024_g in two places. One knocks the hit entity back along the attacker's yaw. The other pushes the player along their own yaw when the item is used. Both horizontal components come from sine and cosine of the yaw in radians, scaled by getMovementFactor() * 0.5F / 8D. Both pass 0.10000000000000001D as the vertical component. That literal has more digits than a double can hold. Java rounds it to the nearest double, which is the same value 0.1D produces. Writing 0.1D therefore changes nothing at runtime and only removes noise.

I could define a shared constant for the upward push, but I'd rather keep the edit literal-for-literal. That keeps behaviour obviously identical and matches how the other sword classes are being tidied. ItemtrienderSword and ItemmeteoricthunderstormSword get the same 0.1D treatment. In the meteoric sword, the fireball offsets written as 0.10000000149011612D become 0.1F instead.

The one edge case is not mixing those two forms up. 0.10000000149011612D is the float 0.1F widened to double, not the double 0.1. Turning it into 0.1D would shift the spawn height slightly. For this file only the double form appears, so 0.1D is correct in both calls, and the horizontal expressions stay as they are. A test should pin down that the vertical argument reaching func_70024_g equals 0.1D exactly, on both the hit path and the use path. It should also check the horizontal component at yaw 0 against the existing 0.25-and-zero expectation noted in the comment.